The view binders for the activities, including the registration screen, depend on view-lookup and click-listener types whose names are unclear (b.a.b_2 and b.a.a_2, with one-letter methods such as f, e, b and a). The code is hard to read and review, and it is tied to classes that do not match the ButterKnife library the binders otherwise use. The binders should work against ButterKnife's own Finder and its debouncing click listener. Every view binding, type cast and click routing to onClick must stay exactly as it is today.

Right now the registration binder takes a finder of type b_2 from package b.a. It calls three methods on it. One is f, which takes the source, an id, a description and a class, and returns a typed view. Another is e, which takes the source, an id and a description, and returns a plain View. The last is b, which casts an already-found view to a given class. Each clickable view gets an anonymous b.a.a_2 whose single method a forwards to target.onClick. The binder already imports butterknife.Unbinder, so it is meant to be a ButterKnife binder. Only these lookup and listener types carry names I can't make sense of.

The way the calls are used gives away what each one means. f is always used for fields with no listener, so it matches findRequiredViewAsType. In this binder, e is always followed by b on the same view, which gives findRequiredView followed by castView. The a_2 listener with a single one-argument method a matches DebouncingOnClickListener and its doClick. So I'm going to swap each call for its named counterpart one-for-one. The ids, description strings, target classes and assignment order all stay the same. The constructor's parameter type becomes butterknife.internal.Finder.

I could also rewrite the binder in some other style or consolidate the four identical listeners into one. I'm keeping the structure instead. This file already writes the listener class fully qualified inside setOnClickListener. So I'll write butterknife.internal.DebouncingOnClickListener fully qualified there too and replace only the b_2 import with Finder, which keeps the edit small and mechanical. The add-comment binder imports the listener class instead; either form compiles the same. I'm not fixing that inconsistency here.

There are a few details to keep right. The agree view is a LinearLayout, unlike the other clickable views here, which are TextViews. So its castView call must keep LinearLayout.class, or the cast would fail at runtime. The reused local view is overwritten for each clickable view. Each value must still be stored in its private field (titleRightView, codeView, registView, agreeView) before the next assignment, because unbind probably relies on those fields to detach listeners. I need to check that unbind only touches those fields and target. If it calls anything on the old listener or finder types, it needs the same renaming. The description strings stay byte-identical, because the finder probably puts them into its error messages when a required view is missing.

This isn't isolated. The account-setting, add-comment and add-seed-user binders change in the same way, and there are other binders too. Whatever creates these binders has to pass a Finder now. I still need to find those call sites and confirm none of them still builds a b_2. Once nothing references the b.a classes, I should check whether they can be dropped from the build. I also need to confirm the ButterKnife version on the classpath actually exposes Finder with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick.

A test should bind an inflated registration layout through the constructor with a Finder. It should check that titleLeft, titleText, titleRight, titleBar, phone, codeEdit, code, pwd, nick, regist and agree are all non-null and of their declared types, with agree a LinearLayout. A click on title_right, code, regist and agree should each reach target.onClick with that view. Two rapid clicks should invoke onClick once, because the listener now debounces. A layout missing one of these ids should fail with a message that contains the matching field description. After unbind, clicks should no longer reach the target.